The offline queue entry in the offline items list has fallen out of step with the queue's reworked state model. The entry must keep showing its queued count and download arrow from the queue's current state. A missing state must still give a count of zero and leave the arrow unchanged.

Today OfflineItemViewHolder reads getOfflineTaskQueue().getState() in two places and holds the result as an OfflineQueueState. The first is the status text for the offline queue item, where a null state shows a count of zero. The second is the arrow setup, where a non-null state goes to arrowPresenter.update and a null one leaves the arrow as it is. The queue's state now comes back as a DownloadInfo, and the presenter's entry point is updateArrow. Both spots have to move to those. I could wrap the new value back into the old type, but that adds a conversion layer just to keep a type the queue no longer produces, so I'd rather take DownloadInfo directly.

The null checks stay exactly as they are at both sites. The surrounding state-type work is probably related: ArrowAutoPresenter now takes OfflinePlaylistState, which gains a progress field. Still, I should check for any other caller of OfflineArrowPresenter2.update or any remaining use of OfflineQueueState. A test should pin down three things. A null queue state gives a zero count and no arrow update. A non-null state reaches updateArrow unchanged. The count text still comes from the formatter.